The follow-card bottom sheet, with its "my friends" and "following me" tabs, no longer builds against the current base, view and tab-item APIs. It still uses names that the shared classes have dropped or renamed: the friend-click callback on the two tab fragments, the binding accessor, the navigation-bar helper and the totals loader. The sheet should compile and behave as before. That means a transparent navigation bar, two non-swipeable tabs kept alive, friend clicks passed through to the caller, and tab titles updating once the totals load. It matters because the rest of the module is being moved to the same API.

Today the sheet builds two `TabFragmentItem`s from freshly created `MineFriendFragment` and `FollowMeFragment` instances, setting `onFriendClick` on each. In `onViewCreated` it calls `BarUtils.d` on the dialog window, which is an unclear name, and reads the binding through `getBinding()`. It sets `itemViewCacheSize` as a property on the ViewPager2's inner RecyclerView, returns `operationTabs[position].fragment` and `.title` directly, and finally calls `viewModel.loadTotals()`. The two tab fragments now expose `onClickFriend`, which they forward to the adapter's `itemClickListener`. The base fragments expose a `binding` property, and the view model's loader is `loadTotal`, as the sibling fragments will also call `vm.loadTotal()`. So every one of these call sites breaks.

I'll keep the structure and only realign names. The callback becomes `onClickFriend`, the window call becomes `BarUtils.transparentNavBar`, and the binding check becomes `binding ?: return`. The cache size goes through `setItemViewCacheSize`, and the loader call becomes `loadTotal()`. I'll pass `fragment =` and `title =` by name to `TabFragmentItem`, which guards against swapped arguments if its parameter order or types have shifted. `createFragment` still has to return a `Fragment` and `tab.text` still needs a `CharSequence?`. The item's fields are probably typed more loosely now, so I'll cast there rather than change `TabFragmentItem` itself, which other screens may share. Whether the casts are really needed, or can later be dropped, is worth checking against that class's declaration.

There is one ordering subtlety. The tab fragments read `onClickFriend` when their lazy adapter is first built, so the callback has to be set inside the `apply` before any fragment touches its adapter. Keeping the assignment there, and returning the same instances from `createFragment`, preserves that. Also, `offscreenPageLimit = tabCount` together with a matching item-view cache keeps both pages attached, swiping stays disabled, and `loadTotal()` stays after the observers are registered, so the titles still update when the totals arrive. MedalActivity gets a similar rename from `BarUtils.d` to `setStatusBarColor`, which suggests `BarUtils` has been reworked, so other callers still need a look.

A test should open the sheet and check that the navigation bar is transparent and that there are two tabs with the friend and follow-me titles. It should confirm that swiping doesn't change the page and that tapping a user in either tab invokes the caller's click lambda. It should also check that the titles refresh after the totals load.